Several activities and fragments still cast every view lookup result to its concrete type: LinearLayout, TextView, ToggleButton, Toolbar and so on. Since API 26 these lookups are generic and infer the type from the assignment target. The casts are now redundant. They clutter setup code and draw lint warnings. The affected code includes the notification settings screen, the main settings screen and the daily and hourly forecast fragments. Please clean these lookups up across the project so the setup code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In onCreate of NotificationSetting, each view lookup is wrapped in an explicit cast. This covers the status bar overlay, the three time-slot layouts, the three time labels, the notification toggle and the toolbar. The same pattern appears in SettingActivity and in the daily and hourly forecast fragments. In the fragments the lookups go through rootView or headerView. With the generic findViewById, the compiler infers the view type from the field or local being assigned. So each cast only repeats the declared type, and lint flags it as redundant.

I drop the casts and keep every assignment and its ordering as is. That matters here. The comment notes that refreshTimeLabels and the toggle state must run before the toggle's listener is attached. I leave the cast on getLayoutParams to LinearLayout.LayoutParams. That call is not generic, so the cast is still required. I also leave the (Context) this argument to ScreenUtils.getStatusBarHeight alone, because it is not a lookup and is out of scope. I considered view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it goes beyond a warning cleanup.

The one edge case is a spot where the target type is not concrete, such as passing the lookup result directly to a method with overloads or a generic parameter. There the inference could pick View or fail to compile. Every site here is a plain assignment to a typed variable, so inference is unambiguous. The compile SDK probably needs to be at least 26 for the generic signature, and I still need to confirm that. No runtime behaviour changes, because a wrong type would still throw ClassCastException at the same point. A successful compile plus a quick launch of each screen is the meaningful check. No new test is needed.